The banner-link state on Entity has misleading names. The flag for "near a WarBanner" is called stunned, the field holding the closest banner is owner6, and the accessors are setStunned, setOwner and getOwner. This confuses anyone reading BoltWeapon or the collision path. I want names that say what the state means, with no change in behaviour, so that the linking logic is easy to follow and maintain.

Today Entity keeps a boolean stunned and a WarBanner owner6. BoltWeapon sets the flag to true for non-banner entities within the threshold distance of a banner. It also records that banner as owner when the banner is strictly closer than the current one, so on a tie the current one stays. canCollide returns the flag and resets hitTimer to 0.35 while it is set. Nothing about this is really a stun, and "owner" clashes with the unrelated parent field. The odd owner6 name tells the reader nothing. I'll rename the field to linkedBanner and the flag to bannerLinked, and rename the accessors to match. I'll also update the canCollide doc comment.

The accessors are final and public, so every caller has to move with them. In BoltWeapon that covers onEnter, onStay and the bolt rendering, and there its misleading parameter name bird should become banner. Other callers of setStunned, setOwner or getOwner across the project still need a search. Since this is purely a rename, any existing test of banner linking should pass unchanged. A useful one checks the strict tie rule and that canCollide still resets hitTimer while linked.